The login screen's data binding class does not build. The call that attaches the password field's text watcher passes its last argument under a type the data binding adapter's method does not accept. It should build, and typing a password should still trigger the model's on-change callback.

In the rebind pass, LoginViewModelBindingImpl calls TextViewBindingAdapter.setTextWatcher on this.pass. It supplies only modelOnpasswordChanged as the OnTextChanged callback and nulls for the before, after and fifth arguments. That fifth null is cast to TextViewBindingAdapter.TextWatcherExtendedListener. As far as I can tell, the androidx adapter's fifth parameter is an androidx.databinding.InverseBindingListener, the textAttrChanged hook used for two-way binding. The cast names a type that probably does not exist there, so the overload does not resolve and the class fails to compile.

The smallest fix is to keep the null and cast it to InverseBindingListener instead. This page uses no two-way binding on the password, so a null listener is correct. Behaviour otherwise stays the same: the comment's promise that each call replaces the previous watcher still holds, because setTextWatcher swaps the old listener out. I should check other binding classes for the same cast. A test should confirm the class compiles, that typing in the password field calls modelOnpasswordChanged once per edit, and that repeated rebinds do not stack watchers.